The audio board controller is hard to read because two of its fields have misleading names. The field that holds the recorded or loaded audio is named as if it were an output stream, but it is a byte array buffer. The timer that drives the progress bar has a one-letter name, and its comment says it is only for playback, although recording starts it too. Please rename both fields so that their names say what they hold and do, and fix the timer comment. Behaviour must not change at all.

The controller keeps its audio in a private field declared as a ByteArrayBuffer but named byteArrayOutputStream. Content passed in is cast to that type, a recording is copied into it through recorder.getRecordedData(), getContent returns it when there is no recorder, and toByteArray() turns it into the data array for the AudioTrack. Nothing in the class treats it as a stream. The name probably remains from an earlier design, and now anyone who reads it expects write/flush semantics that the object does not have.

The second field is Timer t, commented as the timer used for playback. Yet the recording start path also builds a new Timer into it and schedules the progress ticks. The pause path cancels it to freeze the bar, and the stop and reset paths cancel and purge it too. So it is the single progress bar timer for both modes. A one-letter name hides this, and the comment is plainly wrong about recording. I will call it progressTimer and say in the comment that it serves the progress bar during recording and playback.

I could change the type instead, making the field a real ByteArrayOutputStream so that the old name fits. But the content contract says ByteArrayBuffer or null, the cast depends on it, and the recorder returns that type. Changing the type would change behaviour and touch callers. It would also be possible to split the timer into one timer for recording and one for playback. But the existing code relies on there being exactly one: every start cancels or replaces the same reference, and the comment about cancelled Timers not being reusable explains why each start creates a new one. Two fields would bring back the chance of a stale timer still ticking. A plain rename keeps all of this as it is.

The buffer field is private, so every use is inside this class: the reset, the content setter, getContent and loadTrackFromRecord. The timer, however, has no access modifier, so it is package-visible. Before I rename it I still need to check whether any other class in the same package, such as a subclass or a test, touches t directly. Any such use must be renamed along with it. I will keep the access level exactly as it is, so that only the name changes. The Italian comments on the buffer stay as they are. Only the timer comment needs correcting, because it is inaccurate.

Edge cases are about keeping the same order of operations, not about new logic. Every cancel() and purge() pair must stay where it is: in the reset, in the content setter, when pausing, at the end of playback and on stop. Each start must still assign a fresh Timer before schedule, or a cancelled timer would throw IllegalStateException. The null and isEmpty checks on the buffer must read the renamed field in the same places. I also need to check that no local variable or inner-class field shadows the new names inside the anonymous TimerTask and Runnable bodies.

No test should notice any difference. Existing tests should still cover three things. Content loaded from a ByteArrayBuffer must come back out of getContent unchanged when there is no recorder. Null or empty content must leave the controller with no data. Starting recording, then playback, then pausing and stopping must leave the progress at zero with no timer still firing. A clean build across the package is the main check that no reference to the old timer name is left.